In the test helpers, waiting for "the next screen an activity starts" can return a screen of the app that was started earlier, so tests may check a stale intent. It should behave like the other waits: return only a newly started app screen.

Today next(Activity from) polls started() through waitUntil. started() looks only at the app screen started last and does not wait or pass anything over. So once any earlier app screen has been started, the wait is probably met at once and hands back that old intent rather than the one the activity is about to start. The other next, which takes a description and a predicate, already waits for a wanted intent and passes the others over, which is the behaviour I want here.

Rather than write a second polling loop, I pull the "component in the app's package" check into a private isAppScreen predicate. Then next(from) calls that predicate-taking next with the same description text, and started() keeps its meaning. Intents without a component still count as no match. A test should start two app screens one after the other and check that each wait returns its own intent. It should also check that an intent for another package is passed over.